The text exporter's constructor takes its last two flags as `z` and `z2`. These names say nothing, so a caller can't tell which boolean controls details and which controls measurement names without reading the body. They should get descriptive names so the call sites are easier to read and less error-prone.

Right now `TxtExporter` takes two trailing booleans, `z` and `z2`. The constructor assigns the first to `includeDetails` and the second to `includeMeasurementName`. That mapping only shows up inside the constructor body. Two adjacent booleans are easy to swap at a call site, and opaque names make a swap harder to spot in review or in the IDE's parameter hints. I'll rename the parameters to match the fields they feed, `includeDetails` and `includeMeasurementName`, and assign them through `this.`. Parameter order and types stay the same, so existing callers compile and behave as before.

I'm not changing the signature further, for example with a builder or an options object. That would ripple into every caller for what is only a readability fix. The assignment of `exportName` and the null checks stay as they are. Behavior doesn't change, so no new test is strictly needed. A test that builds the exporter with distinct flag values would confirm each flag still reaches the right field.